This file pulls in two names through import aliases: ProfileSelectionViewModel renamed as ProfileViewModel, and events.Event renamed as DataEvent. Anyone reading it has to decode those aliases. We want the file to import these types under real, shared names declared in their own packages. The rest of the project can then use the same names, and the intent stays clear.

Right now the file imports app.profile.ProfileSelectionViewModel with "as ProfileViewModel" and events.Event with "as DataEvent". Both renames apply only to this file. Any other file that wants the same short names has to repeat the alias, and a reader has to look back at the imports to see what DataEvent actually is. I'll declare the names once instead: a typealias ProfileViewModel for ProfileSelectionViewModel in app.profile, and a generic typealias DataEvent<T0> for events.Event<T0> in app.common. This file then imports app.profile.ProfileViewModel and app.common.DataEvent directly.

I'm using typealiases rather than renaming or moving the underlying classes, because the classes keep doing the work and existing references to them don't break. The alias also has to keep the type parameter, so that DataEvent<T> usages still type-check. Nothing in the body of this file should need to change. Other files that use the same import-as aliases probably need the same edit, which I still need to check. The main thing to verify is that the project still compiles and that observers typed with DataEvent resolve to events.Event.